The class in com.zenterex.scanaps.libs that describes a launchable module has an unclear name, eilc. It carries a module's ejecuta id, icon, title string and activity class. The name hides what the type is, both in Ejecuta.mapa and at every call site. I want it renamed to something that reads as what it is. All production code and the Robolectric tests that build these objects should keep compiling and behave exactly as before.

Today eilc is the value type of Ejecuta.mapa, which maps menu item ids to entries built as new eilc(ejecuta, icon, string, activity class). ScanaPs reads mapa to set up its popup menu. In its llamar consumer it switches on getEjecuta(), then puts the object into an Intent under the "ejecuta" extra. The tests do the same thing by hand. AsociarTest builds Asociar and AsociarCategoriaProducto with new eilc(Ejecuta.ASOCIAR_CATEGORIAS, 0, R.string.str_102, Asociar.class), and the destacados and caracteristicas tests follow the same pattern. The name eilc says nothing about the type, so I'm renaming it to Modulo. That is what it represents. I'm keeping the constructor signature and the getters as they are, so this is a pure rename and not a redesign.

Every import of com.zenterex.scanaps.libs.eilc has to change, along with each constructor call, the Map<Integer, eilc> declaration, and the Javadoc on Ejecuta that names the type. In ScanaPs I'll also rename the local eil in llamar to modulo. The Intent extra key stays "ejecuta", so receiving activities are unaffected. If anything persists these objects with class-name-sensitive serialization, that probably needs a look. The existing tests are the check here: they should pass unchanged apart from the constructor name, which confirms that activities still read the extra correctly.